Two problems in the contact book. Writing pending contacts to the phone's address book fails when there are many of them: the phone's contacts provider rejects a batch that has too many operations without a yield point, so with a few hundred unsynced contacts none reach the phone and they stay marked as not uploaded. Also, the group title bars in the contact list do not appear above the rows, including in search results. Large uploads should land in full, and the section headers should always sit above the first row of each group.

ContactHelper builds one ArrayList of ContentProviderOperation for every contact waiting to be written. Each contact gets a RawContacts insert followed by Data inserts that back-reference it through rawContactIndex. The whole list goes to applyBatch in one call, and no operation allows a yield. The real contacts provider throws OperationApplicationException once a batch passes its limit of operations between yield points. A long backlog therefore fails as a whole, and nothing gets its hasUpload flag set. The simplest fix that fits the current structure is to mark each RawContacts insert with withYieldAllowed(true). Each contact's group of operations starts at that insert, so a yield there never splits a raw contact from its own data rows. The back references point at the index inside the same batch, so they still resolve. Splitting the batch into chunks would also work, but then rawContactIndex would need rebasing per chunk. That is more code for the same result.

The title bar problem is in ContactFragment. onCreateView calls onRefresh and then adds TitleItemDecoration only if mListContact.size() > 0. Loading goes through Realm results that may not be loaded yet at that point, so the list is probably often empty and the decoration is never added. Even when it is added, both load paths later reassign mListContact to a new copyFromRealm list. The decoration keeps the old list and no longer matches the adapter's rows. I will add the decoration without any condition and keep one shared list object, filling it with clear() and addAll() on both the refresh path and the search path. The existing null check after loading becomes close to redundant, but it does no harm, so I leave it alone.

For the upload, the test's fake contacts provider should enforce the same rule as a phone. It counts operations and throws when 500 accumulate without a yield, and it resets the count on any operation after the first that allows yielding. Then the real applyBatch runs. The test creates 200 contacts with fresh numbers, calls ContactHelper.uploadBook, and asserts that none remain with hasUpload equal to 0. With several operations per contact, that total is well past the limit.

For the decoration, the existing search test gets one more check. After filtering down to the matching contact, the first child of rv_contact must have a top greater than 0. That only holds if the title bar is drawn above it.